The page-change listeners extend an unclear support-library class `br` and override a method named `a`, so nobody can tell they react to page selection. Make them extend and override the support library's real, readable page-change listener API. The action bar tab must still follow the selected page.

PageChangeListener extends `android.support.v4.view.br` and overrides `a(int position)`. It calls `super.a(position)` and then sets the action bar's selected navigation item to that position. The names say nothing, and the doc comment can only speak of "the position passed to a". Meanwhile the activity already imports and uses `ViewPager` by its real name. The behaviour wanted is tab sync on page selection, which is exactly what `ViewPager.SimpleOnPageChangeListener.onPageSelected` provides. I'll extend that class and override `onPageSelected`. I keep the super call first and the setSelectedNavigationItem call second, and I reword the comment to talk about the selected page. Implementing `OnPageChangeListener` directly would force empty bodies for the scroll callbacks, and the Simple adapter class avoids that.

The same `br`/`a` pattern is in ViewPagerPageListener and LoginPageChangeListener, so they get the identical rename. The rest of the project probably still needs a look for other `br` users. A test should swipe the pager and check that the selected action bar tab index matches the new page. Page and tab indices have to stay one to one.